The weather tab fragment is out of step with the rest of the app's networking and threading setup. It calls terse, unclear methods on the background-task, network-status, refresh-layout and HTTP-response classes. It imports its request callback and toast helper from packages the other screens no longer use. It reads the weather payload through a field name the response model probably no longer has. It should build and behave as before against the libraries the other screens use. The notification check should also stop assuming the fragment's city is never null.

Today the fragment loads cached weather with Task.g and hops back to the main thread with .s(..., Task.k). It tests connectivity with NetworkUtils.B(), toggles pull-to-refresh with refreshLayout.j0(...), and unwraps responses with response.a(). Its callback extends ResponseCallback from app.net.base.callback, and ToastUtils comes from app.shared.common. The neighbouring screens are moving to bolts Task with callInBackground and continueWith, okgo's Response with body(), and BeanCallback from com.okhttp.manager.callback. What each short name actually does is unclear, so this fragment probably no longer lines up with those APIs. I want it on the same vocabulary as the others.

The mapping follows from how each call is used here. Task.g wraps a Callable that does cache reads off the main thread, so it becomes Task.callInBackground. The .s continuation that calls setNetError or sets loadingState must run on the UI thread, so it becomes continueWith with Task.UI_THREAD_EXECUTOR. NetworkUtils.B() guards the offline toast and error state, so it is isConnected(). j0(false) is called when a request starts and j0(true) when it ends or fails, which makes it setEnableRefresh. Calling finishRefresh would be wrong here, because this fragment disables and re-enables refresh rather than ending it. response.a() becomes body() in both the weather and index-number callbacks, and ResponseCallback becomes BeanCallback in both places. The comment in loadLocalData that names NetworkUtils.B() should name the new method too.

TabResponse's weather field is the one uncertain piece. Every read of weatherResponse has to go through f_obj instead, which is probably what the model now declares. That covers the location-cache check, the city-map check and the success path. I still need to look at TabResponse and confirm the field name and its type before relying on it. The local variable can keep the name weatherResponse and the WeatherResponse type.

There is one real behaviour fix. The notification condition calls tabWeatherFragment.latAndLng.city.equals(cityList.get(0).city), which throws if the fragment's city is null. loadLocalData already treats an empty city as possible by checking TextUtils.isEmpty, so null is plausible. TextUtils.equals handles null on either side, and two null cities would count as equal. That seems acceptable, because the rest of the condition still requires a non-empty list and a non-null weatherResponse. The one-second handler debounce for the notification stays as it is.

Other code has to agree. ApplicationUtils, CacheStore, HttpUtils.getIndexNumber and the WeatherDataCallBack constructor keep their current signatures here. HttpUtils probably has to accept BeanCallback now, and I need to check that. The Response class imported by this fragment should be the same okgo Response the news list uses, or onSuccess will not override. TabWeatherFragmentViewModel is untouched.

A test should pin down a few things. With no cache and no connection, setNetError runs once the background task finishes. A successful weather response with a non-null body updates lastWeatherTime, posts to tabWeatherMutableLiveData and sets loadingState to 2. A null body leaves lastWeatherTime unchanged. A throttled call sets loadingState to 1 and then to 2 after the delay. A fragment whose latAndLng.city is null gets through a successful response without throwing. The refresh layout's enabled flag should be false after onStart and true after both success and error.